Web pages in the in-app browser get location access silently and permanently, without the user being asked. The file-upload flow can also get stuck. When the photo picker returns nothing, or no chooser is shown, the page's file input never hears back. Users should be asked before location is shared, and every upload attempt should end cleanly.

In ChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin access and tells WebView to retain the grant, so the user is never asked. I'll show an AlertDialog that names the origin and offers 允许 and 拒绝. Cancelling the dialog counts as a denial. I'll pass retain=false in every case, so the choice only holds for this prompt and is not remembered. The super call stays after the dialog.

On the file side, onActivityResult only forwards to handleChooserResult when PhotoPicker.parseResult returns non-null uris. If the user backs out, the pending file callbacks are never answered, and WebView will probably refuse further chooser requests. So a null result should call clearFileCallbacks. In the chooser method, the dismiss listener calls clearFileCallbacks on every dismissal. That likely includes dismissals that lead into a real pick, which would drop the callback before the result arrives. I'll rely on the existing cancel listener instead, and clear the callbacks when the dialog branch isn't taken at all.

Tests should check that:
- backing out of the picker lets a second upload work;
- a denied or cancelled location prompt gives no position;
- a page is asked again on its next location request.